The birthday details screen needs stronger test coverage. The remaining-days count should stay correct when a summer-time change falls between today and the birthday, since those days are an hour short. If the device turns while the edit sheet is open, the sheet should come back and still save, and the new name should reach both the stored task and the visible note. When the screen was opened on its own, as the root of its task rather than from the list, deleting the birthday should still close it. Today's test checks none of this.

The current birthdayDetailsCountDaysEditAndDelete test stores a birthday three days out, follows the started intent into BirthDayDetailsActivity through the follow helper, and checks "3 days remaining". It then edits the name and date through the "editBDay" sheet, checks "6 days remaining", and calls deleteAndLeave. It runs in whatever default zone the machine has, holds no controller so it cannot recreate the activity, and only exercises the case where the screen was started from the list.

The day count is the fragile part. If it divides a millisecond difference by a fixed day length, a 23-hour day between now and the birthday makes it one short. I want a zone that always puts that short day in range, whenever the test runs. A SimpleTimeZone with zero raw offset does this. Its summer time starts tomorrow at one in the morning and ends yesterday, each with an hour of saving, so every day from tomorrow onward is in summer time and the change falls inside the three-day window. I build the two Calendars before setting the default, so they reflect the real date. A year boundary still works: a start of 1 January and an end of 31 December is a valid rule. I set the zone with TimeZone.setDefault and reset it with setDefault(null) in a finally block, so a failure cannot leak the zone into other tests. The birthday is stored through at(3, 0, 0) after the zone is set, so it is computed in the same zone the screen uses.

To turn the screen I need an ActivityController rather than the instance follow returns. So I take the next started intent from the list activity's shadow, build BirthDayDetailsActivity with Robolectric.buildActivity, and call setup. The same pattern is going into AddTaskTest and MainScreenTest, so this keeps the suites consistent. After the first edit I open the sheet again, call recreate, take the new instance, and idle. I look the sheet up by its "editBDay" tag on the new activity instead of reusing the old reference. I type "Thomas", save, and wait until the tag is gone from the new fragment manager. The test then checks the stored row and the new activity's taskNote. That confirms the save path reaches the live activity and not the destroyed one. It also catches a sheet that closes without updating the screen.

For the opened-on-its-own case I mark the turned activity as task root through its shadow before calling deleteAndLeave. What deleteAndLeave asserts about leaving still needs a look. It must still hold when the screen is the task root, for example when opened from a notification and no list sits beneath it. The screen may need to navigate somewhere instead of simply finishing. Whichever it is, the helper's check should reflect what the user sees.

The app code behind these checks may need changes too: the day calculation, the sheet's link back to its activity after recreation, and the delete path when the screen is task root. I am not assuming any of them already behave. The test should fail first if they do not.

Together the test pins down four things. The count reads "3 days remaining" across a short day. An edit still updates both the row and the note. An edit made after turning does the same. Deleting closes a root screen. Everything after the zone is set runs inside the try, so the default zone is always restored.